IntentFallback, which handles an intent: URL that no app can take, implements an opaque g8.a_2<w7.j_2> interface through a method n() that returns w7.j_2.a. It should present itself as an ordinary Kotlin no-argument callback returning Unit, so Kotlin callers and readers recognise its shape.

Today the class implements g8.a_2<w7.j_2> and overrides n(). That method reads browser_fallback_url from the intent. If the extra is missing, it logs "No app can open " plus the url through tb.a_2.a. Otherwise it starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, and it returns w7.j_2.a. What these names mean is unclear, but the call pattern matches a zero-argument function returning Unit. The neighbouring handlers are moving from z7.d_2, w7.g_2.b and w7.j_2.a to Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. So I plan to implement kotlin.jvm.functions.Function0<Unit>, rename n() to invoke(), and return Unit.INSTANCE.

The fallback logic and the tb.a_2.a logging call stay as they are. Only the interface, the method name and the return value change. Every place that builds or calls this object as g8.a_2 or calls n() probably needs a look so it passes a Function0 and calls invoke(). A test should check both paths. With the extra present, one ACTION_VIEW activity starts with NEW_TASK. With it absent, nothing starts. Both paths return Unit.INSTANCE.